Our tests check that double-tapping a gallery item fills the first tile. Nothing checks the other way of placing media: long-pressing a photo and dragging it onto a chosen tile. That path can break without anyone noticing. It could show no drop targets, fail to highlight the tile under the finger, or put the photo in the wrong tile.

I want a test for dragging a photo onto the second tile. The second tile should be highlighted while the finger is over it. After the drop, that tile should hold the photo turned into its video, and the first tile should stay empty.

The current helpers only cover taps and horizontal swipes. `touch` builds a `MotionEvent` at a given x, but y is always 20, so it can only hit a thin strip near the top of a view. `doubleTapFirstItem` does several jobs in one method. It finds the gallery fragment and waits on the adapter's `isDefault` (through reflection) until the loader has listed a file at position 1. It then clicks that item twice and idles. None of it can aim at a particular tile or start a drag.

The new scenario needs three things: a real point inside the second tile, the gallery item itself rather than a double-tap, and the drop-target fragment. After a long press, that fragment should be registered under "frame_pattern_fragment". `LoadFramePattern.getTilesCoordinates()` gives the tile rectangles, so the centre of entry 1 is a natural aim point for the second tile. I still need to check whether those rectangles are in the same coordinate space the gallery recycler uses when it handles the move and release. Events dispatched straight to a view are read in that view's local coordinates, so a mismatch would aim the drag at the wrong place.

I split the waiting part of `doubleTapFirstItem` into a `firstItem(GalleryFragment)` helper that returns the view at position 1. That way the double-tap tests and the drag test share one wait. `doubleTapFirstItem` keeps exactly its current behaviour, built on top of the helper. I also add a `touch` overload that takes y, and the old signature calls it with 20, so every existing caller stays the same. An Espresso drag or other injected input would bring its own timing and window rules. Sending events directly to `gallery_recycler` matches how the swipe tests already work. After the long click, the drag is probably tracked by the recycler's touch handling, so that is the view to send the move and release to.

Timing matters. After `performLongClick` I idle for 500 ms so the drop-target fragment has time to appear before I look it up. The move and the release share one down time, and the release is stamped 20 ms later, so they look like a single gesture. The encoder outputs have to be registered in `bufferDir(1)` for the second tile, not the first tile's buffer. I register all three names the buffer may use: "emptyVideo.mp4", "video-buf.mp4" and "video.mp4". That must happen after `openEditor()`, because the buffer directory probably only exists once the editor is open. The arguments 3000, 112, 80 are probably a duration and a frame size for the made-up video. The photo is a 160×120 solid red JPEG written to external storage, so the gallery has something to list.

No production code needs to change for this. The test file only needs the `LoadFramePattern` import.

The test should pin down each step of the drag. After the long press, the drop-target fragment exists. While the finger is over the second tile, `R.id.i_tile2` in that fragment reports selected. After the release, `v_tile2` stops being default; I wait for this because encoding is asynchronous. Its preview source should be "video.mp4" in the second tile's buffer. Finally, `v_tile1` must still be default, which shows the drop went to the tile under the finger and not to the first tile as a double-tap would.